The custom view reads its XML attributes from the TypedArray by hard-coded positions such as 0, 1 or 7. Those numbers only work while the styleable declaration keeps its current order. If anyone adds or reorders an attribute, each read silently picks up the wrong value. The reads should instead stay tied to the named attributes, so that custom_edit_attrs can change without breaking this view or the other custom views.

Right now initAttrs in CustomEditeText obtains R.styleable.custom_edit_attrs and reads each field by a literal index. The left and right icons use 0 and 1, the hint and left content use 2 and 3, the three show flags use 4 through 6, and the edit type uses 7. Nothing in this code links those numbers to the attribute names, so correctness depends on the declaration order. The aapt-generated R.styleable constants exist to solve exactly that: each one holds the attribute's position in the array. I will switch every read to its generated constant and keep the defaults as they are. Those are ic_launcher for both icons, 1 for the type, and false for the flags. I can also drop the redundant String casts on getString.

The edit-type constant is spelled custom_edit_attrs_edti_type. That is the generated name, so I have to use it as it is. Renaming the attribute would break layouts that already use it. Adding comments that describe the current order would leave the fragility in place, so I won't go that way. The same pattern shows up in NavigationView, CustomInfoBottomView, SettingSingleView and CustomSearchTitleBar, so I'll convert them in the same pass. Some of their comments describe index ordering and probably need rewording too. A test should inflate each view from XML with only some attributes set. It should check that every field gets its matching value or default, and it should still pass after the declaration order changes.